The profile menu's "Transfer coins" action casts the menu to a `popup.DialogHandle`, but the menus are really EasyPopup instances. The wrong cast can break the coin-transfer flow. The menu should close cleanly and the transfer sheet should open.

Right now `PaymentClickListener.onClick` casts `menu` to `DialogHandle`, wraps it in a `Ref.ObjectRef<DialogHandle?>`, and hands that to `DispatchClickListener` with action 2 and the `ProfileBottomSheet`. Action 2 in `DispatchClickListener` closes any dialog already held in the ref before it opens the transfer sheet. The popup menus across this code are being moved onto `com.zyyoona7.popup.EasyPopup`. If the menu object is an `EasyPopup` rather than a `DialogHandle`, the cast fails at runtime. A cast that did succeed would still be the wrong type for code that expects an `EasyPopup`.

The fix is to make the cast, the import and the ref's type parameter all use `EasyPopup`. That keeps this file in step with `DispatchClickListener`, `BottomSheetClickListener`, `ShopClickListener`, `ChatClickListener` and `BlockClickListener`, which switch at the same time. I could loosen the ref to `Any?`, but that would just hide the type inside the unchecked cast in the dispatcher, so I am not doing that. A test should open a profile menu, tap "Transfer coins", and check that the popup is dismissed and the transfer sheet appears.